On the Performance screen's Conversion Ratio chart, the quarter picker and the bars disagree. The picker's quarters follow the fiscal year, so its third entry is "Q3 (Oct…". The chart, however, draws calendar quarters, so that entry shows July to September. Each quarter should draw its own months, so users do not read the wrong period's ratios.

In PerformanceFragment, the conversion-ratio loop switches on the quarter index q and keeps only months in a calendar range: q 0 keeps months 1 to 3, q 1 keeps 4 to 6, q 2 keeps 7 to 9 and q 3 keeps 10 to 12. The quarter spinner's labels are fiscal, with position 2 starting "Q3 (Oct", so every pick draws the previous quarter's months. I could relabel the spinner to match, but the labels are what users see and they are fiscal on purpose. Instead I will rotate the month filter: q 0 keeps 4 to 6, q 1 keeps 7 to 9, q 2 keeps 10 to 12, and q 3 wraps to 1 to 3. The EB, BR and ER entry building and the NaN skips stay as they are; only which range belongs to which case changes. I will also update the comment above the switch.

The regression test goes in HomePerformanceTest. It opens Performance, picks Conversion Ratio and waits for the quarter spinner. It picks position 0 and waits until the first bar data set's x values read "4 5 6". Then it checks that position 2's label starts with "Q3 (Oct", picks it, and waits for "10 11 12". A small helper will read the months by casting each entry to Entry and joining the integer x values. The fixture data probably needs non-NaN ratios for those months, otherwise the bars would be skipped.